The constructor of LoaderBackedAd takes its chain settings under the stray name `settings2`. That reads like a leftover duplicate and makes the code harder to follow. The parameter should carry a plain, meaningful name. The constructor's behaviour and the log prefix it builds must not change.

Right now the constructor takes an AdChainSettings called `settings2` and a PositionConfigBean. It passes both to the PositionAdLoader super constructor. It then builds `logPrefix` from several decoded strings, `placement`, `settings2.getTag()` and `mode`. I leave the decoded byte arrays as they are. The "2" suffix means nothing here, since there is no other settings variable in the constructor. It probably comes from an earlier clash in naming. I want to rename the parameter to `settings`. That is a purely local change, so no callers or other files need to change.

One edge case: if the superclass or this class has a field named `settings`, the parameter would now shadow it inside the constructor. That still needs a look. Either way, both uses in the constructor mean the parameter, so behaviour stays the same as long as I update both references together. No new test is needed. Any existing test should still find the same `logPrefix` content and the same values passed to super.